The Daily bonus and Mail screens each copy the same white, padded, full-size page layout with a title that the login screens already use. The copies can drift apart. All dialog screens should render their page frame from one place so they look the same.

LoginScreens already has a private helper, column(Composer, String, Consumer<Composer>). It builds a UI.Column that fills the screen with a white background, 16f padding on every side, spacedBy(8f) spacing and TopStart alignment, and it puts the title above the given content. DailyBonusScreen and MailScreen are in other classes, so they cannot call it. Each one repeats that Column by hand and draws its own title with LoginScreens.text. The fix is to make column public and give it a short doc comment. Then both screens pass their title and a lambda that receives the inner composer.

I am keeping the helper in LoginScreens rather than moving it to a new shared class. The screens already call LoginScreens.text and LoginScreens.model, so this matches how they are used now. The frame and title order do not change, so the rendered output should stay the same. DialogRoutesTest opens these routes and looks for text such as "Daily bonus" and "Mail". Those checks should still pass, and they are a reasonable test that the titles still appear.